The offer carousel and other screens load images through a wrapper with an unclear name, LogTag, together with a separate options helper. I want them to use Universal Image Loader directly. That loader needs a one-time setup when the app starts, otherwise image loading fails.

At the moment BaseApplication.onCreate sets the static instance, clears the cached retrofit and calls Realm.init. It does nothing for images. Adapters such as AdapterOfferItem go through LogTag.getInstance().displayImage with DefaultImageOptions.build(). I am pointing them at ImageLoader.getInstance().displayImage with ImageOptions.defaultImageOptions(). Universal Image Loader's singleton has to be initialized with a configuration before its first displayImage call, or it throws. The application's onCreate runs before any activity, so it is the natural place. I call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after Realm.init and update the class comment to match.

I use the default configuration instead of a tuned one. No custom memory or disk cache needs are visible, and any tuning belongs in the display options each caller passes. Every other use of LogTag and DefaultImageOptions still needs a look so none is missed. A test should check that after application start, ImageLoader.getInstance().isInited() is true and that the offer adapter binds all three positions without error.